After a gift code is redeemed, the user comes back to the activate-card screen. There, "Not now" can open the account more than once, or act on a view that no longer exists. It should open the account exactly once, every time the screen is shown again.

In onViewCreated, ActivateSvaCardFragment starts two coroutines on the fragment's lifecycleScope. One collects viewModel.state into updateUI, and the other collects viewModel.navigationAction. That scope lives as long as the fragment instance, not its view. When the user goes to the redeem screen and comes back, the fragment stays on the back stack and its view is destroyed and recreated. Each new view launches another pair of collectors, while the old ones keep running against the dead binding. So one navigation event can be handled twice, and updateUI can touch a stale view. Tying both collectors to viewLifecycleOwner.lifecycleScope ends them when the view is destroyed, so each view has exactly one of each. I could guard the launches with a flag, but that is brittle compared to using the scope meant for view work. The comment needs to say this instead of mentioning lifecycleScope.

A test should follow the redeem, then success, then Next path back to this screen. It should tap "Not now", check that it lands on the card details screen once, press Back, and end up on the activation screen again. The J26 journey is the natural place for this. I should also check other MvvmFragment subclasses for the same fragment-scope collection pattern.